Our Robolectric tests keep rewriting the same two pieces of plumbing. Many test classes build their own anonymous method-channel Result that records successes and error codes into a list. Several also write their own poll-the-main-looper-and-sleep loop, each with different bounds and failure handling. The Dart test helper can only send a channel call and block until the reply arrives. It should also let a test send a call and check on it later, wait on an arbitrary condition, and get a recording Result, so the copies can go away.

Right now `Dart.reply` does everything inline. It dispatches the encoded method call through `dartExecutor`, stores the decoded envelope in a one-slot box, and flips a separate `replied` flag. It then loops for up to 5000 ms, idling the main looper and sleeping between checks, and throws an `AssertionError` naming the method and channel if no reply came. The wait loop is private to that method. So `FirebasePluginsTest` keeps its own `await` (500 iterations of idle plus a 10 ms sleep, then `assertTrue`), and `DispatchRunnableTest` has a bare sleep loop.

I'll split `reply` into `send` and `await`. `send` returns a two-slot box where slot 0 holds the envelope and slot 1 is set once the reply callback runs. The marker has to be separate because a null envelope is a legitimate notImplemented answer, and the old boolean flag doesn't fit in an `Object[][]`. `await` takes a `BooleanSupplier`, keeps the existing 5 s idle-and-sleep loop, and returns whether the condition finally holds rather than throwing. Returning the result lets callers choose: `reply` keeps its exact error message, and other tests wrap the call in `assertTrue`. `reply` itself behaves as before.

I'm also adding `result(List)`, an `ac.s_2` that adds success values and error codes to the list and ignores notImplemented. Tests that formerly ignored errors, like `CallbackRouterTest` and `MultiRoleHolderTest`, would now record codes. Their assertions expect only success values, so they should still pass as long as no error is sent, but that needs checking. `FirebasePluginsTest` and `DispatchRunnableTest` move to `Dart.await`. The existing tests that go through `reply` are enough to pin down that its behaviour is unchanged.